The shared screen lambda classes and their helpers declare themselves and their locals with project-specific function types: ComposableFunction3 for composable content and NodeSetter for layout node setters, along with similar names elsewhere for modifiers, callbacks and the composition-local map. The Compose and Kotlin APIs these classes call into, and the callers that hand lambdas in, work with the standard Kotlin function interfaces and Compose types. This ScreenLambda class should use those same standard types, so that it interoperates directly with the libraries and its callers, with no change to what any screen renders or how it recomposes.

Today ScreenLambda implements ComposableFunction3, and invoke picks a body based on kind. Each body builds a layout node in the same way. It starts a reusable node, sets the measure policy and composition locals through TimeSource.set, and writes the composite key hash through StringUtils.updateCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. In most bodies it also sets the modifier. The setters come from LayoutNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the locals that hold them are typed NodeSetter. One body also casts this.state to ComposableFunction3 to get an optional header.

The problem is that these types are project-specific names for what are plain two-argument setters and three-argument composable lambdas. The library side expects kotlin.jvm.functions.Function2 and Function3. The neighbouring classes ScreenContentLambda and DepositConfirmationContent are moving to the standard interfaces at the same time, as is TradingRoomUi with Modifier, Function1 and CompositionLocalMap. If ScreenLambda keeps ComposableFunction3, a lambda created by those classes or by Kotlin code is a Function3 but not necessarily a ComposableFunction3. The header cast would then throw ClassCastException only at runtime, when invoke reaches that body. That cast is the edge case I care about most, so it has to become a cast to Function3.

The code itself suggests an alternative: keep ComposableFunction3 and NodeSetter and make them extend the Kotlin interfaces. That does not solve the interop problem. A value that only implements Function3 still cannot be assigned or cast to the narrower type, and Java has no type alias to make the two names equivalent. Using Function3 directly for the class and Function2 for the setter locals removes the mismatch instead of wrapping it. I keep the raw types, as the existing code already uses raw, unparameterised interfaces, so no generics change how invoke receives its Object arguments.

Behaviour must stay exactly the same. Each body keeps its replace-group keys, the same setter sequence and the same condition around updateCompositeKeyHash. Only the declared types of the locals and the implemented interface change. I also add imports for androidx.compose.ui.Modifier and for Function0 through Function4. Whichever ones these bodies actually use will resolve against the library, and an unused import costs nothing.

Other code has to agree with this. The fields on LayoutNodeSetters probably need to be declared as Function2 so that assigning them to Function2 locals compiles without casts. TimeSource.set and StringUtils.updateCompositeKeyHash probably need to accept a Function2 parameter. I still need to check both places, along with every caller that constructs ScreenLambda or passes it on as content, since they may be typed against ComposableFunction3. Once nothing references the old interface, I can consider deleting it, but only after a project-wide search confirms it is unused.

A test should pin three things down. First, a ScreenLambda instance is a Function3. Second, the header body accepts a state that is a plain Function3 lambda, invokes it, and does not throw. Third, for each kind, the node setters are applied in the same order as before, and the key-hash update happens only on insert or when the remembered hash differs, so recomposition with an unchanged hash triggers no extra node update.